The code that loads a Documentum object in TopicPageView and in the related topic and comment components holds it in a local named `obj`. The name says nothing about what the value is. These classes should use a descriptive name that says it is an `IDfSysObject`, so readers can follow the code more easily. Behaviour must not change at all.

In TopicPageView, the refresh logic fetches the object for `m_dfObjId` from the session and casts it to `IDfSysObject`. It then reads the name, modifier, modify date, content size, format and type into labels and other controls. All of this goes through a local called `obj`. The same vague name appears in TaskSpaceTopicEmbeddedView, TopicEmbeddedView and DeleteComment, where the object feeds the name lookup, the relate-permit check and the title lookup. I'll rename it to `sysObject` in all four places so it matches the cast type and the naming is the same across these components.

This is only a rename of a local variable inside each method, so I just need to catch every use within each try block. In this file, that includes the continuation lines where the call sits on the next line, after `setLabel(` and `new Long(`. Nothing else depends on a method-local name. The casts, the calls, the epoch-millisecond date string and the exception handling all stay the same. No new test is needed. The existing behaviour should still pass, and compiling is enough to confirm that no reference to `obj` is left.